FocusTest, the test class for following toll stations, also checks that a visitor who taps follow on a toll-details page is sent to login and that nothing is saved. The wider test suite is being cut down to a focused set, and this visitor-redirect case should no longer live here. FocusTest should keep only its checks on followed stations and the My Focus list, with no leftover imports.

Today FocusTest has aVisitorIsSentToLoginToFollow. It opens CxczTollDetailsNoUpDownActivity through tollDetails(), clicks tv_focus_toll_details and idles the main looper. It then asserts, through shadowOf, that the next started activity is CxczLoginActivity, and that the server's "collects" table has no row with sourceId T002. The other FocusTest case waits for the My Focus screen to show 济南西收费站 and its closure notice, without the 暂无数据 prompt. That is the part of the file I want to keep. The same pass also trims other test files, such as the SOAP road query in HttpFoundationTest and the highways tab in MainTabsTest, so this removal fits a wider reshaping of the suite. I still need to check whether another test covers the visitor-to-login path, because after this nothing in FocusTest does.

Deleting the method is most of the work. The static shadowOf import and the CxczLoginActivity import are used only by that test, so both go, or they would be left unused. The assertEquals, assertTrue and Intent imports stay as they are. I should confirm the rest of the class still uses them. If it does not, they become unused too. No production code changes for this file, so there is nothing new to test. The remaining My Focus test must still compile and run unchanged.